The radio listener that shows or hides the current-reading rows on the meter reading screen is harder to read than it needs to be. It copies the fragment into a local alias before using it, and it casts the result of findViewById even though the call is generic and infers the type. The neighbouring listeners and fragments have the same habits. I want this listener tidied into plain, idiomatic Java so that it is easier to review and maintain. Its behaviour must not change: Yes and No must show and hide exactly the same views as they do today.

Right now onCheckedChanged in MeteringRadioListener starts by copying this.fragment into a local named meterReadingFragment. It then looks up the checked RadioButton with an explicit cast and reads its label. For "No" it hides eight views: the three current-reading labels, their three inputs, and the consumption label and view. For "Yes" it shows the three labels and three inputs. It shows the consumption row only when model.getServiceStatus() matches "P" or "D" ignoring case. Otherwise the consumption row keeps whatever visibility it already had.

None of this is wrong. It is just noisy. The local alias adds nothing, because the field is already final-looking state on the listener, and every line ends up longer than it needs to be. The cast on radioGroup.findViewById is redundant because findViewById is generic and the assignment target gives it the RadioButton type. I am also cleaning up the same pattern in MeterReadingFragment, MeterDetailsFragment and OffenceRadioListener, so the listener should match the style used there.

My plan is to read fragment directly everywhere and drop the cast, and to leave the control flow exactly as it is. I considered going further, for example pulling the label and input views into a collection and looping over it, or checking the checked id instead of the button text. Both would change how the method decides what to do. The text comparison against "No" and "Yes" is real behaviour: a button with any other label does nothing. Switching to ids would need me to confirm that the ids match the labels. Keeping this a mechanical rename avoids any risk, and the existing comments about the consumption row still describe the code accurately.

A few edge cases have to survive unchanged. The isChecked() guard means only the newly checked button acts. If the group is cleared and checkedId is -1, findViewById probably returns null and would throw on isChecked(). That behaviour exists today and I am not touching it in this cleanup. getServiceStatus() is still called twice and would still throw on null, same as now. The non-P/D path must still leave the consumption row's visibility alone.

A test for this should build the fragment with a model whose service status is set, then toggle the radio buttons. Selecting No should leave all eight views GONE. Selecting Yes with status "p" or "D" should make all eight VISIBLE. Selecting Yes with another status, after No, should show the six reading views and leave consumptionLabel and consumptionView GONE. Those assertions pin down that the rename preserved behaviour.